The ObjectBox cursor factory for SystemAccount still implements an interface and carries an annotation from the `unnamed` package, not ObjectBox's own types. The factory should plug into ObjectBox's real cursor-factory contract and internal API annotation so the entity compiles and works with the library like the other entities.

Today SystemAccountCursor's nested Factory is annotated with KeepAnnotation and implements EntityCursorFactory<SystemAccount>, both imported from `unnamed`. The metadata class SystemAccount_ is moving to io.objectbox.internal.CursorFactory and IdGetter with io.objectbox.annotation.apihint.Internal, and it assigns `new SystemAccountCursor.Factory()` to a CursorFactory<SystemAccount> field. So the factory has to implement io.objectbox.internal.CursorFactory, or that assignment stops type-checking. The createCursor(Transaction, long, BoxStore) signature stays the same, so only the type and annotation change.

Here the nested class is called Factory, not CursorFactory. That means I can import io.objectbox.internal.CursorFactory directly without a name clash, the same way SplashCursor can. The cursors whose nested class is itself named CursorFactory need the fully qualified interface name instead. Other cursor and metadata files still referencing `unnamed` types need the same treatment. A build check should confirm that SystemAccount_.__CURSOR_FACTORY compiles and that a box of SystemAccount can open a cursor and put and get entities.